The input handlers for the menu-style screens use names that don't match what they point at. The handler for the themes screen keeps its screen in a field called `panel`, the skins handler calls its screen `slider`, and the split-mode handler calls its mode `screen`. Scaled touch coordinates are called `offsetX`/`offsetY` even though they are not offsets, and the back button is reached as `leftButton`. This makes the handlers confusing to read and compare. I want consistent, accurate names across these handlers, with no change in behaviour.

Right now the themes handler stores a ThemesScreen in a public field named `panel` and reaches `panel.components`, `panel.themeGrid` and `panel.leftButton` through it. Each touch callback converts raw coordinates with `scaleX`/`scaleY` into locals named `offsetX` and `offsetY`. Those values are not offsets. They are the scaled positions that get passed to `onTouchDown`, `onDrag`, `dispatchPress`, `dispatchRelease`, `dispatchDrag` and `onTouchUp`. The widget that sends the player back to `RaceGame` is called `leftButton`, which names where it sits, not what it does.

The problem is naming, not logic. The same pattern repeats across sibling handlers, each with a misleading field name. So I'm renaming the field and constructor parameter to `screen`, and the locals to `x` and `y`. On the screen side I'm referring to `backButton` instead of `leftButton`. I'm using the same vocabulary in the skins, high-scores and split-mode handlers so all of them read alike. In the split-mode handler `screen` becomes `mode`, and the two snakes become `player`/`secondPlayer` to match the fields they copy. I'm not introducing a shared base field for the screen, because each handler holds a different concrete screen type. A plain rename is the smallest change.

The control flow must stay exactly the same. That covers the `activePointer` reset followed by `snapToBounds`, the `Math.abs(y - lastY) > 2` scroll threshold, the update of `lastY` in both branches, and routing the back button to `RaceGame` before `dispatchRelease`. The field is public, so anything outside the handler that reads `handler.panel` breaks. The screen classes also need their `leftButton` field renamed to `backButton`, and every other reference to it updated. I still need to search the project for other users of those names.

No new behaviour needs testing. A compile of the whole project is the main check. A useful regression test would fire touch-down, drag and touch-up events through the handler. It should confirm that the grid scrolls only past the threshold, snaps on release of the active pointer, and that releasing over the back button switches to `RaceGame`.